In the image slide viewer and the image list that opens it, the integer and boolean passed through the constructors have names that hide what they do. The integer is only the placement value sent with a report. The boolean only decides whether a tag row shows up for an item that has a search word but no tags. Because of these names, a search list hands its span count and category into the wrong slots. Reports and tag rows should receive the values their callers mean to pass.

In ImageSlideFrame the constructor takes `int sourceType` and `boolean isEditable`. `sourceType` has one use in this file: the report flow passes it to `ReportHelper.showReport`, or passes -1 when the item is a `NativeAdPicture`. `isEditable` is package-visible, and its only uses are in ImageSlideCell. There it allows a `SlideTagList` row when the item has no tags but has a non-empty `searchWord`. Nothing in the slide pager is edited. ImageListFrame carries the same pair under other names again (`pictureFlag`/`sourceFlag`, `sourceType`). That naming drift is probably how SearchImageListFrame ended up calling `super(context, false, spanCount, category)`. It sends a span count where the report placement belongs and a category where the source tag belongs, then stores its own `sourceTag` as `recommendCategory`.

I'll rename the pair to `reportPlacement` and `addExtendedSearch` in all three frames and in ImageSlideCell. The names then state the single effect each value has, and the mis-wired arguments become visible. Another option would be one parameter object for the whole chain. That touches `ImageSlideActivity.start` and every caller for little gain, so I'll keep the plain parameters. Because the field becomes `addExtendedSearch`, ImageSlideCell must read `presenter.addExtendedSearch`. In SearchImageListFrame, the constructor takes `reportPlacement, sourceTag, recommendCategory`, and each goes to its matching slot. Its callers still need a look, since the positional arguments now mean different things and the compiler won't catch a swapped pair of strings.

Behaviour inside ImageSlideFrame doesn't change. A test should check that a report from the pager sends the frame's placement for real pictures and -1 for ad slots. It should also check that the tag row appears when tags exist, or when the flag is on and `searchWord` is non-empty, and not otherwise. For search lists, it should check that the report placement is no longer the span count.